Our own sizing and language helpers sit in a class under a Google Play services package, with one-letter names like `k4_2.k`. It is hard to tell what calls such as the color-swatch sizing do. The helpers should live in an app package and use descriptive names, with no change in behaviour.

In `NameArtDialogSelectColorView.onMeasure`, when `fromColorPickerDialog` is set, both dimensions come from `k4_2.k(context, 60f)`. Otherwise the view is square, with its side taken from the width spec. Other call sites use `k` for text sizes, stroke widths and dot spacing, so it is probably a dp-to-integer-pixel conversion. The name hides that, and the import points into `com.google.android.gms.internal.measurement`, which makes it look like library code.

I'll move the class to `util.AppHelpers` and rename `k` to `dpToPxInt`, keeping the method body untouched. This is a rename only. Every caller has to switch its import and call sites in the same pass, because the old class stops existing. That covers the art adapter, the card art layer, the page indicator, the slider and the size view. Any other users of `j`, `t`, `x` or `b` still need a look. The comment in `onMeasure` names the helper, so it gets updated too.

A test should pin that the dialog-mode measured size still equals the 60dp conversion and that the non-dialog path stays square.